Network helpers are scattered across several packages, so WnsBinder and other classes import network state, listeners and NetworkUtil from different places, and each package names the carrier lookup differently. Move WnsBinder onto the single app.network package and the shared app.context and app.threading homes, with carrier lookup named the same everywhere. Callers should not have to learn which copy to use.

Today WnsBinder imports AppContext, WorkerThread, NetworkState, NetworkStateListener and NetworkUtil from app.core.base and its os subpackages. Other classes get the same ideas from app.core.base.net.state or app.sdk.base.os.net, and each has its own method name for the carrier: getCarrier here, getOperator in the native callback. A single NetworkUtil is going into app.network, with NetworkState and NetworkStateListener beside it. So WnsBinder has to point its imports at app.context.AppContext, app.threading.WorkerThread and the app.network types. The carrier branch then has to call getServiceProvider in place of getCarrier. The JSON lookup stays as it is: "cmcc", "unicom" and "telecom" under "mobile", and the raw value for any other carrier.

I am keeping the comparison against ServiceProvider constants and not switching to a new type, because the native callback already switches on the same enum. The branch still calls the carrier lookup up to three times. That is acceptable, but I should check that getServiceProvider is cheap and gives a stable answer. WnsBinder also implements a network listener, so its callback signature probably has to match onNetworkStateChanged(lastState, newState). I need to look at that. A test should pin down that each of the three carriers picks its key and that an unknown carrier returns the raw value.